The account plan entity now exposes its data only through accessor methods (the id is `getId()` and the plan key is `getKey()`), no longer through public fields. The database converters are now a single shared instance with renamed conversion methods. The insert adapter for account plans still reads the old fields and calls the old static converters, so it no longer compiles against the entity and converters. Saving account plans must work again. Every column must keep the same value and index as before, so stored rows stay readable by the existing lookups.

The insert adapter binds an `AccountPlanEntity` into a twenty-column insert statement. Today it reads public fields directly: `accountPlanId`, `planKey`, `version`, `monthlyBaseFee`, the withdrawal counts and flags, `name`, `cardDesign`, `sellingPropositions`, `cashback`, `isOverdraftRequestable`, `maxOverdraftRequestable`, `pocketInfo`, `shareabilityInfo`, the three cash flags, `interests` and `interestBenefitCampaign`. For the plan key and the interest benefit campaign it calls static helpers on `DatabaseConverters`, namely `accountPlanEnumToName` and `interestBenefitCampaignToJson`. The entity has become a class with getters, and the converters are now reached through `DatabaseConverters.INSTANCE`. Those static methods have new names: `fromAccountPlanEnum` for the plan key and `fromInterestBenefitCampaign` for the campaign. The adapter therefore refers to members that no longer exist.

The fix is mechanical, but it has to be exact. Each field read becomes the matching getter. The id becomes `getId()` and the plan key becomes `getKey()`. The overdraft flag follows the boolean-style getter name `isOverdraftRequestable()`, while the other booleans use `getCashVoucherPayIn()` and the like. The two converter calls move to the instance methods. I keep the rest of the method as it is: the bind indices 1 through 20, the `bindNull` branches and the Gson and `MobileNumberVerificationHelpers.toJsonString` serialisation. The lookup callables read by position, and the comment at the top ties the index order to `createQuery`.

I could have added static forwarding methods on `DatabaseConverters` so the adapter stayed untouched. That would keep two names for every converter and hide the shape of the new API. The update adapter and both lookup callables are moving to `INSTANCE` calls in the same pass, so the insert side should match them rather than rely on a compatibility layer.

The null handling carries over exactly. A plan key that converts to null binds NULL at index 2. Version, monthly base fee and name still go through `bindString` with no check, so the new getters must keep returning non-null values for those three. The nullable overdraft Boolean keeps its tri-state mapping to NULL, 0 or 1, and is not unboxed directly. The pocket info binds NULL when it is absent, even though the lookups throw on a NULL in that column. That mismatch already exists, and this change leaves it alone. The campaign converter still decides null handling itself, and a null result binds NULL at index 20.

Other places need the same treatment. The update adapter binds the id twice and gets the same getter rename. There it also switches its list serialisation to `toJsonString`, which the insert adapter already uses for selling propositions. Both lookup callables move to `toAccountPlanEnum` and the other `INSTANCE` converters. Any remaining code that touches `AccountPlanEntity` fields or the old static converter names, such as DAOs, repositories and mappers, probably needs the same pass. I still need to search for the old names before calling this done.

A test should insert a fully populated entity and read it back through a lookup, then check every field for equality. That pins the index order and confirms the getters map to the right columns. A second case should insert an entity with a null plan key, a null overdraft flag, a null card design list and a null campaign. It should confirm that those columns are stored as NULL, and that the overdraft value reads back as null rather than false. Pocket info must stay non-null in that row, or the lookup will throw. Finally, a row that goes through insert and then update should read back identically, so the two adapters keep serialising the lists the same way.